The display issue parser breaks on malformed log lines and carries state from one run into the next. A "Frame didn't finished" line whose "(try = …)" value is not a number, or a "Job is late(" line with no usable closing parenthesis after it, throws and stops the parse. Lines skipped this way also throw off the line numbers in later reports. After a run, some counters, lists and the M4U fault flag are not cleared, and an ESD begin position can point into the wrong file. Each run and each log should be parsed cleanly and independently.

The parse loop tracks `rowsInOriLog` so reports can cite a line in the original log. The comment says it goes up by one each iteration and by the size of every skipped block. Two branches break that. In the fence timeout branch, when "(try = " or the closing parenthesis after it is missing, the code does a bare `continue`. In the job-late branch the same bare `continue` appears. Both skip the increment, so every later line number is one short per such line. I'll increment `rowsInOriLog` before both `continue`s.

Both branches then pass the extracted text straight to `Integer.parseInt`. A value like "(try = abc)" or "Job is late(x)" throws `NumberFormatException` out of the parser. The job-late branch has a worse case. It takes `index2` from `line.lastIndexOf(")")` over the whole line, not from the marker on, and only checks `index2 >= 0`. If the only ')' comes before "Job is late(", `substring(index1+12, index2)` gets a start past the end and throws. I'll require `index2 >= index1 + 12`, which keeps the start no greater than the end. An empty result then fails parsing. I'm catching the parse failure and treating it as 0, which sits below both thresholds (10 and 50), so an unreadable count simply reports nothing. That matches the change going into the battery warning parser, where an unparseable triple falls to all-zero and reports nothing. I thought about using a regex to pull out the digits, but a local try/catch keeps the current extraction logic and changes less. The fence branch's `indexOf(")", index1)` already searches from the marker, so only the parse guard is needed there.

Next, the end-of-run reset. It clears `cmdqErrorCount`, `rdmaUnderflowCount`, `esdBeginIndex`, `ovlErrorCount` and `jobLateCount`. It also clears several flags and the `rrTimeoutList`, `dsiBusyList` and `ovlErrorList` lists. It leaves out `dsiBusyCount`, `resetOvlCount`, `m4uFaultFlage`, `resetOvlList`, `rdmaUnderflowList` and `jobLateList`. So counts build up across runs, lists keep entries from earlier logs, and once `m4uFaultFlage` is set no later run can report an M4U fault. I'll clear all of them and update the comment so it says one fence_timeout and one M4U_fault report can be made per run.

`esdBeginIndex` is an index into the specific `lines` list the ESD begin line came from. It is only zeroed in the reset, so if the parse routine is called with a second list in the same run, a stale index points into the wrong list. I'll zero it at the start of the loop over `lines` and note this in the field's Javadoc. `esdBeginLine` is not cleared there. Whether that also needs resetting per list depends on how the ESD logic pairs begin and end lines, and I still need to check that.

Edge cases. A fence line without "(try = " is skipped but still counted. A job-late line with "Job is late()" yields an empty string and counts as 0. A negative parsed value also stays below the thresholds. Counts at exactly 10 and 50 still trigger, since the comparisons stay `>=`.

Tests should cover these cases. "Frame didn't finished (try = abc)" and "Job is late(" lines with a ')' only earlier, or none, must not throw. A report after such a line must carry the right original line number. Two runs back to back must each be able to produce an M4U fault report, with counters and lists starting empty. Parsing two lists in one run must not reuse the first list's `esdBeginIndex`. Also pin down "(try = 12)" and "Job is late(57)", which should still trigger reports.